Across the refresh-based screens, including the PT match fragment, the pull-to-refresh layout is driven through calls with unclear one-letter names such as p() and F(false). Nobody reading the fragment can tell that one stops the refresh spinner and the other turns off load-more. This makes the success and failure paths hard to review and easy to get wrong. These calls should read as what they do, using the refresh layout's descriptive method names. The screens must keep behaving exactly as they do today.

In MatchPtFragment, both observers in bindEvent (memberPtMatchData and ptMatchData) call refreshLayout?.p() in onSuccess and onFailure. They then render the bean or decide whether to show the empty page through hasNoPtMatch(). During argument setup the fragment calls refreshLayout?.F(false). From how they are used, p() probably ends the refresh animation and F(false) probably disables load-more. The names themselves say neither, which is the whole problem.

The fix is to call the layout's readable methods instead: finishRefresh() in all four callbacks and setEnableLoadMore(false) in setup. I keep the null-safe ?. calls, the order (finish the refresh before rendering or showing the empty page), and the hiding of the tOy view in the member success path. Wrapping the calls in helpers on BaseRefreshFragment would add another layer without making anything clearer, so I don't do that.

The same substitution has to happen in the other refresh screens. There, l() becomes finishLoadMore(), o() becomes finishLoadMoreWithNoMoreData(), J(true) becomes setEnableRefresh(true), and N, R and P become setOnRefreshListener, setRefreshHeader and setRefreshFooter. I still need to check that every remaining one-letter call on a refresh layout in the project gets the matching name, and that the readable methods exist on the type each field is declared as.

A test should pin down that the refresh indicator stops after both a successful and a failed load on either observer. It should also check that the empty page appears only when no PT match data has been rendered, and that load-more stays disabled on this fragment.